In the annotation merge, deciding whether an edited annotation has moved (its start or end anchor differs from the stored one) is written out twice. That is hard to read, and the two copies could drift apart and record moved words wrongly. The check should live in one place, with behaviour unchanged.

The merge loop finds the stored annotation with the same id in the edited annotation's layer. If there is none, it records a MergeError. Otherwise it updates the annotation when the label or either anchor differs. Inside that branch it compares the anchors again to decide whether a layer-0 word goes into vWordsMoved. If someone later changes one comparison and not the other, a word could be moved without being listed as moved, or the reverse.

I'll compute the moved condition once, before the null check, into a boolean guarded by original being non-null. Both the update test and the vWordsMoved test will use it. It has to be evaluated before setStartAnchor and setEndAnchor overwrite the anchors, otherwise it always reads false. Adding the word to vWordsMoved before setLabel rather than after is harmless, because the list holds the same object. A missing original still gives a MergeError and nothing else.

A test should check four things:
- A word whose anchors change lands in vWordsMoved.
- A label-only edit does not.
- A moved annotation on another layer does not.
- Delta types are still set as before.